The helper class `g` that stores the event cache timestamps and the hidden event sources has single-letter method names (`h`, `x`, `j`, `y`, `D`). Callers such as the event source filter can't be read without looking each one up. The methods should have descriptive names, and behavior should stay exactly as it is.

In the filter view holder, toggling a source reads the deselected sources with `g.h()`, adds or removes the source, and writes the list back with `g.x(sources)`. Going by the doc comments in `g`, `h` returns the hidden event sources and `x` stores them, with null resetting to show all. The other methods are `j`, the last update time, `y`, which sets it, and `D`, the cache strategy. The opaque names are the whole problem; the logic is fine.

I could just add comments at each call site, but that leaves the same cryptic names everywhere. Renaming the methods fixes it in one place. The new names are `hiddenEventSources`, `setHiddenEventSources`, `lastUpdate`, `setLastUpdate` and `cacheStrategy`. The rename has to reach every caller: this holder, `EventsListFragment`, `ItemFilter`, `EventsLoadTask` and `EventsTabTest`, plus probably others I still need to search for. The preference keys stay as they are, so stored data keeps working. The existing test still has to pass, with the sport toggle hiding the source and the reset clearing the list.